GaHelper's tracking calls are unreadable at the call sites. PermissionDialog records exposure and "go to settings" clicks through GaHelper.a().a(position, action), and nothing in that call says what is being tracked. The calls should say what they record, so that the analytics code is easier to maintain and harder to misuse.

Right now PermissionDialog.show() calls GaHelper.a().a(gaPosition, 1) to record that the dialog was shown. The click handler for permission_go_btn opens the notification settings and then calls the same method with 2. GaHelper's doc comment says 1 means shown and 2 means went to the settings. The accessor a() returns the same singleton as getInstance(), so two names do one job. The method a(int, int) fires the "tzqx_popup" event, but its name hides that. ReplyNewsDetailsAdapter also calls an a overload with a message id and a URI, which is probably a click event.

I'll use getInstance() everywhere and drop the a() accessor. I'll give the overloads names that describe them: trackPermissionDialog and trackClick. Renaming only the call sites isn't enough, because the name a() would still be there to be misused. Removing a() means every caller must change together. After renaming, I still need to search for any remaining GaHelper.a() uses so the build doesn't break. The event parameters stay the same. A test should check that show() and the go button still send position with action 1 and 2.